The grid-setup screen's view model no longer builds. The shared networking singletons (the websocket client and the Binance, Coinbase, HTX, KuCoin and MEXC retrofit clients) are now reached through a single `instance` property. The base view model's request helper is now named `request`. This file still uses the old accessor methods and `requestApi`. The screen must compile again against the current APIs, with unchanged behaviour: the same balance check, the same websocket URLs per exchange and asset, and the same KuCoin welcome-triggered keep-alive. This keeps the grid-strategy flow usable.

Right now this view model reaches its collaborators through several different accessor styles. The balance check calls `requestApi(checkBalanceRequest(this@GridSetActivityViewModel))` inside `viewModelScope.launch`. Each connect function (Binance, Bybit, Coinbase, HTX, Obnetec, Kraken, KuCoin, MEXC, OKX) builds an OkHttp `Request` from an exchange client's websocket URL. It then calls `WebSocketClient.getInstanceLazy().client.newWebSocket(...)` with a `ReconnectingWebSocketListener`. Binance goes through `getInstance()`. Coinbase, HTX, KuCoin and MEXC go through `getInstanceLazy()`. Bybit, Obnetec, Kraken and OKX go through `getLazyInstance()`.

The cause of the failure is an accessor migration elsewhere in the project. The sibling view models are moving to `WebSocketClient.instance` and `KuCoinRetrofitClient.instance`, and the base view model's helper is now called `request` instead of `requestApi`. Once those declarations change, every call site here that still uses the old names stops compiling. The fix is mechanical. I replace `requestApi` with `request`, and I use `.instance` for `WebSocketClient`, `BinanceRetrofitClient`, `CoinbaseRetrofitClient`, `HtxRetrofitClient`, `KuCoinRetrofitClient` and `MexcRetrofitClient`. That includes the second KuCoin use, where `pingInterval2` is read after the "welcome" message.

I am not adding compatibility shims like a `getInstanceLazy()` that forwards to `instance`. That would keep two names alive for one thing, and this project is clearly moving toward a single property. Many other call sites I can see are switching to the property too, though HomeFragmentViewModel moves `UserDataCenter` and `AppDataCenter` from `instance` to `getInstance()`. The new `request` call here passes the built request as a plain argument. HomeFragmentViewModel and MarketRemindActivityViewModel pass a lambda instead, so I need to confirm that `request` in the base class accepts this form, probably through an overload. If it does not, this call has to be wrapped.

Some calls stay as they are for now: `BybitRetrofitClient`, `ObnetecRetrofitClient`, `KrakenRetrofitClient` and `OkxRetrofitClient` through `getLazyInstance()`. Another view model already uses `OkxRetrofitClient.instance`, so I should check whether `getLazyInstance()` still exists on OKX and the others, or whether they need the same rewrite. If the build fails there, the same mechanical fix applies.

Behaviour has to stay identical. The Binance URL still depends on `asset == "ufutures"` and appends "/stream", which is the combined-stream endpoint that `onMessage` expects. HTX still uses the bare futures URL, but appends "/ws" for spot. MEXC still appends "/ws". KuCoin still returns early when `buildWsUrl()` is null or empty, and it must do so before `connectionActive` is set, so that a later `subscribeTicker` can retry. Each connect function still sets `connectionActive = true` before opening the socket. Only the way each singleton is obtained changes. If `instance` is eagerly initialised while the old accessors were lazy, initialisation timing could move. That seems harmless here because the first use already happens inside the connect functions, but it is worth a glance.

For testing, compilation is the main gate. Beyond that, I would check the exact URL each connect function hands to `newWebSocket` for a spot and a futures asset where they differ. I would confirm that KuCoin with an empty URL leaves `connectionActive` false and opens no socket. I would also check that the welcome message starts `TimerManage` with `pingInterval2` as both delay and period. For the balance check, I would confirm that `request` still returns the result that the code after it reads.